Today the plug-in screen fetches the full plug-in type list and the full plug-in list from the server every time it opens, even when nothing has changed. The server should resend a list only when its version is newer. An unchanged list should come from what is already stored on the device.

The loader needs somewhere durable to keep the version of each list it last stored, so it can tell the server what it already has. PluginConfig already holds plug-in settings in the "plugin_sp" preference file through putString and getString, for example the upgrade-remind switch. I am adding getters and setters for a type-list version and a plug-in-list version there rather than creating a new store. Both default to "", and an empty version makes the next request fetch the whole list. That also gives a plain way to force a full refresh.

The loader adds both values to the list URL. When "plugins" is missing from the response, it reports the stored rows instead. Tests have to reset both versions to "" along with the databases, or a test will inherit versions from the previous one. A test should check that a missing list falls back to the database, and that a cleared version causes a full fetch.